The data binding classes for our layouts, including the one for the following-stories screen, get their default binding component from DataBindingDefaults.getDefault(), which is imported from a package called unnamed. That dependency is unclear and doesn't belong in the binding layer. I want every binding to get its default component from the standard androidx data binding library, with no change in how inflate and bind behave for callers. The bindings will then stay consistent and easier to maintain.

Right now FollowingStoriesActivityBinding has three convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to a deprecated overload that takes an explicit component, and each gets that component from DataBindingDefaults.getDefault(), imported from the unnamed package. The library already provides this through DataBindingUtil.getDefaultComponent(). The fix is to change the import to androidx.databinding.DataBindingUtil and point the three call sites at it. I'm keeping the forwarding structure and the deprecated component-taking overloads as they are, because callers that pass their own component still use them. Removing or inlining them would widen the change for no gain.

The same pattern appears in UserNotificationAdapterBinding, UserFollowingFragmentBinding, LoginActivityBinding, PassCodeActivityBinding and other binding classes, so they all need the same edit. Once they're all done, I'll search for any remaining DataBindingDefaults references, and only then decide whether the unnamed class can go. Some doc comments elsewhere still say "DataBindingUtil.getDefault()", which doesn't match the method actually called, getDefaultComponent(). That's worth checking. One subtlety: if getDefault() previously returned something other than the library's default component, behaviour could change slightly. That probably isn't the case, but I should confirm. A test should inflate and bind each affected layout through the short overloads, then check that a binding of the right type comes back and that its view fields are populated.